This screen-content lambda still depends on the old player holder type, which other code no longer passes around. Branch 4 needs to accept and use the player view model that the learn screen now works with, so the screen compiles and the player state reaches the content again. The parameter name, the argument order and the behaviour of branch 4 should stay exactly as they are today.

ScreenContentLambda2 imports app.review.PlayerHolder. Its branch-4 constructor takes a PlayerHolder along with the LearnViewModel, the StudySession, two va.c_2 handlers, a va.a_2 callback and three s0_2 states. Later, in the branch that builds the padded fillMaxSize modifier, it casts the stored lambda field back to PlayerHolder. The player object the screen now hands in is a PlayerViewModel. So the constructor's parameter type and that downcast both name a type that no longer matches, and the cast would probably fail at runtime if anything still compiled.

I am swapping the type in three places: the import, the constructor parameter and the cast. I'm keeping the local and parameter name playerHolder. A rename would touch more lines than needed, and the name only affects readability. The field layout stays the same: branch still gets 4, and the object still lands in the untyped lambda slot. That way the switch in the invoke path and the other branches are unaffected. I still need to check every caller that constructs this lambda with branch 4 and make sure it passes a PlayerViewModel. I also need to check that whatever consumes playerHolder after the cast uses members that exist on PlayerViewModel. A test should render branch 4 with a real PlayerViewModel and confirm it runs without a ClassCastException.